OfferDetailRepositoryFactory and the other provider classes in app.ui implement cCw, an interface with an unclear name, through a write() method. They should implement Dagger's standard factory contract with get(), so that the dependency graph can treat them as ordinary factories.

Today OfferDetailRepositoryFactory implements app.ui.cCw. Its only entry point, write(), builds an OfferDetailRepositoryImpl from the detail and solicitar service providers. The name cCw says nothing, and the method name write() suggests a side effect even though it builds and returns a value. I want to switch the class to dagger.internal.Factory, rename the override to get(), and keep the body and its counter arithmetic (sA, sB) as they are. An adapter wrapping cCw would leave the confusing interface in place, so I prefer the direct switch. I also need to update the class doc, which still says write().

The same rename applies to SessionFactory, SingUpProvider, GetTermsUseCaseFactory, the flag providers and the others. Three of them, FeatureFlagProvider, RepositoryProvider2 and UploadDocRetriesProvider, need the new import. KeyEnabledProvider's new get() returns get(), which probably recurses into itself and needs a look. Any callers of write() still need to be checked. A test should show that get() still returns a new OfferDetailRepositoryImpl on each call.